The shared writing context that the DOCX writers pass around has an unclear, numbered name that says nothing about its role. Anyone reading the drawing, chart, styles or glossary writers has to look it up to learn what it is. It should have a descriptive name used the same way everywhere, with no change to any output.

Right now DrawingMlWriter's writeStart, writeEnd, writeContent and writeContentEnd each take a DocumentContext2 as docCtx. They use it to get the XML writer and to pass into the kind-specific content writers. The same type runs through the diagram relationship writer, the chart, styles, font table, shape property, note and mail merge writers. GlossaryPartWriter also extends it. The trouble is only the name: the trailing "2" suggests a second attempt rather than a role. I want to rename the class so it reflects that these writers share it as their DrawingML/WordprocessingML output context. Java has no type alias, and a thin subclass would leave two types that mean the same thing, so a plain rename is the cleaner fix.

In this file only the parameter types change. The docCtx names, the switch on getDrawing().getKind() and the graphic start/end handling stay as they are. Every user has to move at the same time, or the build breaks. GlossaryPartWriter overrides the base class's createPartObject and writeBody hooks, and those are being renamed in the base class too, so its overrides must follow. Probably the best check is that everything compiles and that saved documents come out byte-for-byte as before.